The list adapter for lightning terminal users binds each row through helper calls named a(...) and c(...). Nobody can tell from these names what the calls do. Worse, c means "get a view" here but "set text colour" in sibling adapters, so the code is hard to review and easy to break. I want the row binding to use descriptive helper names, the same ones the merchant and transaction adapters use. Every row must look and behave exactly as before: text, expand/collapse, avatar and header background.

Today the a(...) method of this adapter fills each row for a LightningTreUser. It calls helper.a(id, text) five times, for the merchant name, the account name, the serial number, the binding time and the merchant number. Every other view access goes through helper.c(id), which returns a View that the code then sets up. That covers showing or hiding view_line and linear_down, cancelling and setting the rotation on image_down, and hooking a click listener on linear_imageDown that flips model.showDown and animates the arrow to 0 or 90 degrees. It also covers choosing the woman or man avatar on image_UserIcon from the parsed gender, and picking one of five circle header drawables for rela_header from the position remainder.

The trouble is the names, not the logic. A single letter says nothing about what a call does. The sibling adapters show that the same letter is overloaded. In LightningTreTranAdapter and AwardGrantDetailAdapter2, c(id, color) sets a text colour and e(id, visibility) sets visibility. Here, c(id) with one argument fetches a view. A reader has to count arguments to know what c does. That is the confusion this work removes.

I will map a(id, CharSequence) to setText and the single-argument c(id) to getView, matching the names MyMerchantAdapter2 is moving to with BGAViewHolderHelper. I could instead add local wrapper methods in this adapter, or leave the file alone and only comment it. Either would keep this file out of step with the others being converted at the same time, and the cryptic calls would stay at every call site. Calling the descriptive helper methods directly is the smallest readable option. I will leave the class declaration and the a(...) override signature as they are, including the helper type cn.bingoogolapple.baseadapter.o, and change only the calls inside the method body. I still need to confirm that o exposes setText and getView with these signatures, since it is a different type from BGAViewHolderHelper. If not, that helper probably needs the same renaming, and it may be among the other files changing alongside.

The overload is the edge case to watch. Every c here takes exactly one argument and its result is used as a View, so each becomes getView. None of them is a text-colour call. I must not let a broad search-and-replace turn a one-argument c into setTextColor, or a two-argument c elsewhere into getView. The anonymous click listener captures helper and model and calls getView inside onClick. That still resolves through the same helper instance, so the expanded state on the model keeps driving the layout as before. The animate().cancel() call before setRotation stays. It stops a leftover animation on a recycled row from overriding the restored angle.

Nothing else in the binding logic moves. The gender check still compares the parsed value with "0" and takes the woman avatar only on a match. The switch still covers cases 0 to 4 for the five header drawables. The text prefixes such as 所属账号： and 商户号： stay byte for byte. Any other adapter that calls a or c on this helper type needs the same treatment, or the old names cannot be retired.

A test should bind rows and assert on the result. The five text views should carry the expected strings with their prefixes. A model with showDown true should show view_line and linear_down with the arrow at 90 degrees, and false should hide them at 0 degrees. A click on linear_imageDown should flip both the model flag and the visibility. The avatar should follow the "0" gender result. Positions whose remainder is 0 through 4 should get header1 through header5. Rebinding a recycled holder with a different model should leave no earlier state behind.